The interstitial adapter no longer fits the shared Maticoo pieces it depends on. The per-format listener holders, the per-placement SDK listener and the init coroutine have been reshaped, and the banner, native and rewarded adapters are being brought in line with them. Interstitial still refers to the old shapes, so the module does not build. I want interstitial moved onto the same shared API, with behaviour unchanged: the same load, show and cleanup flow per placement. Until then no Maticoo format can ship.

Today, on load, the adapter gives InterstitialAd.setAdListener an InterstitialEventForwarder wrapped around sdkWrapper.listeners. It puts the load listener into loadListeners and then calls loadAd, using the bidding form when there is a bid response. Init runs in scopeHolder.scope by building MaticooInitCoroutine with the named arguments scopeHolder, task and context and calling run(). Show adds the listener to showListeners only when isLoaded is true, just before showAd. Cleanup removes the listener from both sets.

The shared InterstitialListeners holder now offers loadCallbacks for the load side and listeners for the show side. The init coroutine now takes initHolder, callback and activity plus appKey, and starts with execute(). Banner and native already call it that way. I will update each call site here rather than add aliases in the shared classes. Aliases would keep two vocabularies alive across four formats. Keeping named arguments matters because a positional call could quietly swap the holder, the task and the context. The SDK listener also has to be the forwarder that matches the current shared holder. I still need to check that its constructor takes sdkWrapper.listeners as before. Since the context goes into a parameter called activity, I should also confirm that the interstitial path checks for an Activity first, as rewarded does.

The split between the two sets has to stay as it is. Load callbacks are registered on load, and show callbacks only right before showAd. Cleanup removes from both, which is harmless for a listener that was never added. A test should check four things: loading registers the load callback under the placement id; show registers nothing when the ad is not loaded; destroy leaves both registries empty; and init receives the appKey and the load task.